The ProfileManageFragment injector factory is wired to a NetworkModule, but the fragment injector it builds needs an app component plus a subcomponent-scoped dependency. The factory should take its owning injector component and pass that component's pieces to ProfileManageFragmentInjector4, matching how sibling factories are being rewired.

Today ProfileManageInjectorFactory2 holds an AppComponent and a NetworkModule. Its create method first casts the instance to ProfileManageFragment and calls getClass, which throws on null or on a wrong type. It then passes that stored AppComponent and the NetworkModule straight to ProfileManageFragmentInjector4. The module type is the wrong parent. The injector should hang off the InjectorComponent that owns this factory, and it should get that component's own component and self references.

I will change the field and constructor parameter to InjectorComponent, keep the field name module, and build the injector from module.component and module.self. The same pattern is being applied to ItemsFilterFacetsInjectorFactory2 and StoresFactory. The AppComponent field stays but is no longer used in create. I still need to check that ProfileManageFragmentInjector4's constructor accepts those argument types, and whichever code constructs this factory must now pass an InjectorComponent. A test should confirm that create returns an injector tied to the owning component's component and self, and that a null or wrong-typed instance still throws.